The home screen's 心水库 (Taoliao) fragment can't be reached by path through the app's router the way other module screens are being made reachable. We want it registered at /home/Taoliao so other modules can look it up by path without a direct class reference.

TaoliaoFragment is an MvvmLazyFragment that other code gets today through its static newInstance() factory. That needs a compile-time reference to the class. Across the project, module screens such as DiscountActivity, DiscoverFragment, HallFragment and HallActivity are being registered with ARouter's @Route so they can be resolved by path. The home module's Taoliao fragment should follow the same pattern. The other modules' paths pair the module name with the screen name, as in /discover/discover and /hall/hall, so /home/Taoliao fits. The first segment, "home", is the group ARouter uses.

I'll keep newInstance() because current callers probably still use it, and adding a route doesn't replace it. The annotation needs ARouter's annotation processor configured in this module's build file. I still need to check that, and to confirm that /home/Taoliao is unique across modules. A useful test is that ARouter.getInstance().build("/home/Taoliao").navigation() returns a TaoliaoFragment instance.